The account security screen won't build against the current shared code. It imports UserSession from a package that is no longer where that class lives. It drives the remember-me state through short, unclear method names that SessionManager's field no longer has. It also reads a SessionPreferences member that isn't the one other callers now use for the application context. The screen needs to compile again and keep resetting, observing and decrypting the remember-me state as it does now.

The fragment still points at session.UserSession. It calls rememberMeState.i(false) to reset remember-me when the screen is created, and it calls rememberMeState.e(owner, observer) to listen for it. SessionManager now declares rememberMeState as an androidx MutableLiveData<Boolean>, and it seeds that field with postValue(false). UserSession now lives in app.session, and other callers already import it from there. CredentialDecryptor decrypts the remember-me id with SessionPreferences.application, while this screen still passes SessionPreferences.context.

The fix is to follow those neighbours. I'll switch the import to app.session.UserSession and use the standard LiveData calls, postValue and observe. The observer stays bound to getViewLifecycleOwner(), so it still stops when the view is destroyed. The decryption keeps its guard and runs only when getRememberMeUserId() is non-empty, and it now receives SessionPreferences.application. postValue delivers asynchronously, not immediately. That matches what SessionManager and BiometricCallback already do, so I'm keeping it consistent rather than switching to setValue here.

I still need to look for other callers of the old UserSession package or the old LiveData method names, since more files move in this change. A test should confirm three things. Opening the screen resets remember-me to false and the observer receives that value. A stored, non-blank remember-me id decrypts and fills the field. An empty stored id skips decryption.